On the buy-and-get goods details screen, the bottom action button has no label or background of its own. Its text field is filled with the seller's logo URL when details load, so the button shows a meaningless string. Its state also ignores whether the goods can actually be claimed. The button should read "buy now" with its normal background from the start. It should switch state only when the product type is non-zero and at least one specification has an activity quantity above zero.

In BuyAndGetGoodsDetailsViewModel, `logo` starts as an empty string and `drawable` starts as an empty ObservableField. When details arrive, `logo` is set to `bean.seller?.logoUrls`. Judging by how the layout binds the bottom button, `logo` is probably what the button displays, so the button shows either nothing or a URL, and until `drawable` is set it has no background. The seller data is already carried by `seller` and `shopName`, so this URL assignment is not what the button needs. I'll keep `logo` as the button's word and say so in a comment. I'll give it a default of `R.string.shop_buy_now` and give `drawable` a default of `R.drawable.shop_action_button`, so the button looks right before any network response.

In the details handler, I'll drop the logo URL assignment. Instead I'll set `flag` to `type != 0 && specifications.any { it.actNum > 0 }`. An empty specifications list therefore gives false, and so does type 0. I still need to check that `flag` and `specifications` are declared in this view model, and that `specifications` is filled before this line runs, otherwise the flag is computed from stale data. I also need to confirm that nothing else reads `logo` as an image URL. A test should check the default text and drawable. It should also check that `flag` is false for type 0 or when no `actNum` is above zero, and true otherwise.